The WriteActivity save test passes only when it reads the toast immediately, because the CA startup check may post its own toast to the looper. That makes the test order-sensitive and flaky. The test should wait for the startup check deterministically and still assert the "nothing drawn" toast.

Today saveWithNothingDrawnToasts calls performClick on btn_save straight after setup. The inline comment says the toast must be read at once because the looper may hold the CA check's toast. So the test depends on the save toast landing before the queued startup toast runs. Any change in scheduling would replace the latest toast and break the assertion. The fix is to let the startup check finish first, then click and idle. The save message should then be the last toast shown.

Other tests, such as PersonFragmentTest, repeat the same pattern of performClick followed by ShadowLooper.idleMainLooper. I'd rather put both waiting on the startup check and clicking-then-idling into a shared TestSupport helper than scatter looper calls through each test. Awaiting the check probably blocks on a background thread, so the test method now declares InterruptedException. The test should pin the exact text "没有签批内容，无需保存！" and check that the activity isn't finishing.